The KYC verification warning dialog should show the message and KYC level that its creator passes in. Today both values are wired through a delegate that does not line up with how the dialog's factory supplies its arguments, so the dialog cannot reliably read them. The dialog should read both from its fragment arguments, matched by name, in the order the factory sets them.

Right now `message` and `kycLevel` in KycVerificationWarningDialog are each delegated to a fresh `ComponentRegistry()`. In the receive-address fragment that name comes from `perf.logging`, and its role as a fragment-argument source is unclear. Nothing ties those two properties to the values WarningDialogFactory puts in, so they can't be looked up consistently. I'm moving both onto the same fragment-argument delegate that WalletReceiveAddressFragment is switching to. Each delegate instance is exposed as a `@JvmField`, so the factory side can reach it. The companion object gets a `delegatedProperties` array holding `KycVerificationWarningDialog::message` and `::kycLevel`, so each property has a stable `KProperty` handle. I'm choosing this over creating the delegates inline because inline delegates leave no handle the factory can address.

The main risk is order. Entry 0 must be message and entry 1 must be kycLevel, matching how WarningDialogFactory sets them, and I'll document that on the array. Both values are required, unlike the receive fragment's `blockchainType`, so neither delegate is optional. `kycLevel` stays a non-null `Int`. The factory probably needs a look to confirm it writes both arguments by these keys. A test should build the dialog through the factory and check that message and kycLevel come back unchanged and not swapped.